Card event cells show no task picture. The preview loaders only handle badge event cells (kind 0), so a card event cell never gets its preview. This applies both to the remote URL and to the local picture of a task being painted, and its spinner keeps spinning. Card event cells should load their pictures and hide the spinner just like badge cells do.

PreviewLoadRunnable switches on the cell kind. Kind 0 casts the view to BadgeEventTaskView and checks that the image's context is still valid. It then loads the URL with Glide, sized to the cell's width capped at 512 and a height from maxHeight(taskType, width), which is 16:9 for wallpaper tasks and square otherwise. It also attaches hideSpinner on the cell's loadingView. ProcessingPreviewRunnable does the same for the local file, with both caches turned off because the file keeps being rewritten. Neither has a branch for card event cells, so those never load.

I'm adding a kind 1 branch to both runnables, built the same way as kind 0 but casting to CardEventTaskView and using its previewImage and loadingView. The card cell always asks for a 512 px wide picture rather than deriving width from the laid-out cell. So I pass 512 to both override and maxHeight, and a short comment notes that this is intentional. The class doc comments need updating to name kind 1. The new CardEventTaskView and the image fields on CardEventInfo come with this change. Tests should pin down that setTask clears the picture and shows the spinner for every ExecuteStatus, including Processing with the local file present. They should also pin down that setLock toggles lock and border correctly per cell type.